In ConexiuneBazaDeDate, apeleaza_functie and calculeaza_statistici open and close the connection but always return null. Callers need them to work. The first should give SQL function results for the rows matching a condition with one parameter. The second should give aggregate statistics for matching rows.

Right now both methods call deschide_conexiune_baza_de_date, set the result to null and close the connection. Their header comments say only that null is returned, so anything that relies on them gets nothing back. Both need the same thing. I want a SELECT of the given column expressions from the table, filtered by the condition, with each row read into an Object array. The only difference is that apeleaza_functie binds one value for a ?. So I'm writing one private helper that takes varargs parameters and binds each with setString, instead of repeating the query code twice. I read every value with getString. That means a sum comes back as a string like "55.50", which fits how the existing gaseste_abonat results look in the test. I close the statement after reading, and the connection handling stays where it is.

The tests need to check that a function applies to the selected row. UPPER on a name with diacritics should return both the plain value and the uppercased value. They also need to check that COUNT(*) and SUM(cost_lunar) cover only the rows where id_abonat is BETWEEN 9001 AND 9003 and cost_lunar>20.